The rewards tests for a newly signed-up member set that member up by hand. They open a raw connection to the back end and call the sign-up check directly. The account tests already have helpers that do this properly. The rewards tests should use the same member setup and new-device login, so the two suites stay consistent and easier to maintain.

In AccountJobsTest, signedUpMember starts the servers, calls customers/check_v2 with the phone and from_page=1, and registers the member with a derived id, a password, a name and an email. logInOnNewDevice drives the welcome screen through LoginVer2Fragment and confirms by OTP when asked. Both helpers are private, so RewardsJobsTest cannot call them. That is why billAndSalesHistoryOfANewMember re-does part of the setup itself: it starts the servers, builds a URL from AppConfigs.host(ApiCallHelper.HOST), and opens the check_v2 stream by hand. That copy probably skips the rest of what the account helper does.

I am dropping the private modifier so the helpers become package-private. Both test classes seem to share a package, so this is enough, and I avoid a new shared utility class for now. The rewards test then calls the two helpers, and its URL, HttpURLConnection, AppConfigs and ApiCallHelper imports can go. While in that file, I will fold the repeated row-value loops into one helper. The new-member test should still reach bill and sales history after logging in through the shared path.